In the chat bot, a question typed in free text that matches none of the offered choices goes nowhere useful and gets no real answer. Such questions, for example "How long does a visa take?", should be answered from their words. Guests ask things in their own wording, not only by picking choices.

Today sendAnyMessage puts the user's text on the last response and asks the manager for a numeric id. If the parse fails, the exception is swallowed, the id stays unset, and the request still goes through sendRequest. So typed text that names no offered choice is sent as though it were a choice with no id, and it gets no meaningful reply. I want text that names a choice to keep going out as that choice's question. Any other text should go to the assistant's query service through mChatRepo.postMessage, without a new branch inside sendRequest. The callback has to hide the progress layout and set isResposeReceived on both success and failure. It should show the reply only when the result and fulfillment are not null. It should also pass any new action list to chatbotManager so later typed choices resolve.

The job test should keep the existing tapped and typed-choice steps. It should then type a free-text question, tap send, and wait for its specific answer before the hand-off to live chat. The class comment should be updated to describe this new step.